StyleLayer still uses older helper and type names for logging, JSON building, error reporting and style actions. The new Compose-side classes (the layer wrapper, the remembered GeoJSON source and the map controller) use a different set. As a result, the shared layer class does not fit the code that now drives it.

A layer should behave the same whether it is newly built or was forgotten by a composable and detached. Callers should be able to set paint and layout properties with the same expression type the wrapper passes. Adding a layer to a style and serializing it must behave exactly as before.

StyleLayer starts each instance on an empty registry. It logs unsupported-property warnings through an AppLogger from that registry. It fails with StringUtil.fail and messages built by TextBuilder.concat, and compares ownership with Equality.areEqual. It adds itself through withLoadedStyle with a DefaultAction(18) and a LayerAddAction. Its property setters take a StyleExpression, buildJson uses JsonMapBuilder.putMapping with JsonValues.wrap, and toString reads the simple name through ClassNames.nameOf. The new composable classes talk a different dialect. LayerWrapper calls setPaintProperty and setLayoutProperty with an Expression and, on onForgotten, resets layer.registry to DetachedLayerRegistry.INSTANCE. RememberedSource builds JSON with JsonBuilder.put and JsonValues.string and runs actions through style.execute(new IndexedAction(18), ...). MapController keeps a Logger2. StyleLayer probably does not even compile against these as things stand.

The registry sentinel matters most. The add path refuses a layer when this.registry != context and this.registry.isLoaded(). A forgotten layer now carries DetachedLayerRegistry, while a fresh one carries the empty registry. If I leave the two sentinels different, the same layer can be in two distinguishable "not attached" states, and anything that compares against the sentinel by identity would treat them differently. So the constructor should start on the same detached registry the wrapper resets to. I need to confirm that its isLoaded() returns false, so the ownership check lets both fresh and forgotten layers through.

I could keep the old names and bridge them with adapters or overloads. One example is a setPaintProperty overload for each expression type. That would leave two vocabularies for the same concepts and double the places a conversion can drift. Moving StyleLayer onto the names the rest of the new code uses is cheaper and keeps one path. ExpressionConverter.toLayerValue stays the single conversion point, and the setters keep their current bodies.

Some of the swaps are behaviour-neutral, and I should check each. Replacing Equality.areEqual with java.util.Objects.equals on a nullable Boolean keeps the null handling: a null owned result is simply "not owned". The added count relies on the action call returning null when the style is not loaded, which leaves added at 0 and produces the "no longer loaded" failure. I need to verify that execute keeps that contract, because the nearby comment still describes it in terms of withLoadedStyle. The failure texts stay word for word; only the helpers that build and raise them change. In buildJson, "id", "type" and an optional "source" are written first. Root keys in PropertyKeys.ROOT_KEYS are written unless they hold an ExpressionValue. Layout and paint maps are written only when non-empty. None of that should shift with the builder swap.

Other code has to follow. Subclasses and any callers that pass a StyleExpression to setLayoutProperty or setPaintProperty need to move to Expression. Anything else that still references the empty registry as a layer default should be checked. The StyleException path that rebuilds JSON for its message keeps its known quirk of a second buildJson call, and I am not touching that here.

Tests should pin down buildJson output for a layer with and without a source, including that empty layout and paint maps are omitted and that expression-valued root properties are skipped. They should also cover adding a fresh layer to a loaded context, and re-adding a layer after LayerWrapper.onForgotten detaches it. The exact error text when another live descriptor owns the id belongs in a test too. So does warnUnsupported logging through the registry's logger, including staying silent when that logger is null. Finally, toString should produce the simple class name followed by (id="…").